The card info code hides real types and functions behind import aliases: CardInfo2 is imported as CardInfo, and elsewhere IconSize is used as TextSize and ripple as rememberRipple. Readers are misled about what they are actually using. The aliases should go, so every reference uses the real name.

In the event file, CardInfo2 is imported as CardInfo, and InitializeWithCardInfo declares its payload with that alias. The state file does the same, and it also renames AuthMethod5 to CardInquiryAuthMethod. The UI files go further. IconSize is called TextSize, which hides that a label style comes off an icon-size type. ripple is called rememberRipple, a different Compose API name. getData is called dataOrNull, and the render functions are given composable-looking names. Someone searching for CardInfo2 or IconSize misses these uses. Someone reading rememberRipple may think the older API is in play.

In this file I drop the alias and type the field as CardInfo2. Behaviour stays the same. Other files need the same treatment, both their imports and every call site that used an alias. The compiler will catch any reference I miss. There is nothing new for a test to pin down, so a clean build plus the existing tests is enough.